The popular-music pager screens, both the genre screen and the no-genre charts screen, still build their tabs with the old pager tab type. They also create the tracks tab through PopularGenreTracksFragment's old factory. The shared pager base and the tracks fragment are moving to a new tab type and a new factory name. These screens need to follow so they compile against that and keep behaving the same. The tab order, the titles and the per-genre Albums and Artists titles must not change. The one-time scroll-to-track position must also keep working as it does now.

The genre screen builds a list of anonymous FragmentPagerItem subclasses, one per entry in its tabs. Each one overrides createFragment. The Tracks entry reads "scrollToTrackPos" from the intent with -1 as the default. It then removes the extra so a later fragment created from the same intent does not scroll again, and calls PopularGenreTracksFragment.create. Albums and Artists pick their title resource from isMainGenreScreen, and the titleRes local is shared across the switch cases. The reason to touch this file is that the pager base now takes PagerTabs.FragmentTab lists through setPagerItems, and the tracks fragment now exposes newInstance.

I'm keeping this a mechanical rename. I swap the import, the list's element type and each anonymous subclass over to FragmentTab, and call newInstance with the same three arguments. I could have rewritten the anonymous classes as lambdas or a helper, but the FragmentTab constructor still takes the title string, and createFragment still looks like a protected override. A straight type swap keeps the lazy fragment creation exactly as it was. The covariant return types on createFragment should still be accepted, assuming FragmentTab declares a Fragment return type; that needs a look. The scroll extra is still read and then removed inside createFragment, so the one-shot behaviour is unchanged.

PopularPagerActivity gets the same treatment, passing null genre id and name. Any other users of the old PagerItems type or of the create factory need a search. A test should confirm that both screens produce the same number of tabs, in the same order, with the same titles as before. It should also check that the main-genre flag still selects the alternate Albums and Artists titles. Finally, it should check that a second Tracks fragment built from the same intent gets a scroll position of -1.